The test helper that launches StationServer keeps everything the server prints and offers a method to read it back, but no test seems to use that. Drop this unused part so the helper shows only what the tests rely on: starting, waiting until ready, and stopping.

Right now StationServerProcess holds a StringBuffer called output next to the Process. The private constructor takes both, start hands over the buffer it filled while waiting for the server, and output() returns the text as a String. The class keeps a reference to that buffer for as long as the process is alive, only to serve that accessor. As far as I can tell nothing calls output(), but I still need a project-wide search to be sure before removing it, since any caller would stop compiling.

I want to remove the field, the accessor and the constructor parameter, so the constructor takes only the Process. I would not keep the method as a debugging aid, because an unused accessor tends to stick around. The local buffer inside start is probably still needed for the readiness wait, and maybe for error messages when startup fails, so that logic stays as it is. Compiling the project is the main check. The existing tests that start and close the server should run the same as before.